Saved payment tokens show no logos on the payment method screen, and the bank logo is missing on the transfer screen. Both screens should load their logos through the image service they already have. A batch of tokens should produce its logos as one list, in the same order as the tokens, so each logo lines up with its token.

The `ActionHandler` lambda picks its behaviour from `kind`. It already covers cases such as 27, which turns a failed QR pre-order into `PaymentMustFinishState` or a payment error state. It has no branch that loads token logos or the transfer bank logo, so those requests probably fall through and nothing is drawn. I am adding two kinds. For kind 20, the receiver is a `PaymentUseCase` and the value is a list of `PaymentToken`. I stream the list and load each `logoUrl` through `imageService`, then collect the results with `toList().toObservable()`. I use `concatMapEager` rather than `flatMap` so the loads can run at the same time while the output keeps the batch order. `flatMap` could interleave results and attach logos to the wrong tokens.

For kind 22, the receiver is a `PayTransferInteractor`. I cast its `component` to `TransferComponent` and load the string URL with `getImageService()!!`. If the service is null, that throws, so I should check that it is always provided. An empty token batch should emit an empty list. A test should confirm the order is kept when later loads finish first, and that kind 22 forwards the URL unchanged. I also need to check that the callers really use these kind numbers.